Dragging on the bottom-sheet opener in the random exercise screen behaves erratically. One drag can toggle the sheet several times instead of once, and after a drag that leaves the sheet collapsed, later taps can stop opening it. A single drag or a single tap on the handle should toggle the sheet exactly once, whatever state the sheet ends in.

Today the touch listener on lyOpenBottom sets isClick on every ACTION_MOVE and then goes on to the toggle logic, which probably ends in posting the delayed handler message. A drag delivers many move events, so each one can queue another toggle. isClick is cleared only in onStateChanged when the sheet reaches STATE_EXPANDED. If a gesture leaves the sheet collapsed or anywhere else, the flag stays set and probably suppresses the toggle on later taps.

I want the flag tied to the gesture rather than to the sheet's state. On ACTION_MOVE, if isClick is already set, I consume the event and return true right away, so one drag posts at most one toggle. On ACTION_DOWN, which falls into the else branch and still returns false, I clear isClick so every new gesture starts fresh. The reset in onStateChanged then becomes redundant, and it is also harmful because the sheet can expand in the middle of a drag, so I drop it. A test should check that a long drag posts exactly one toggle, that the ACTION_UP ending it does not toggle again, and that a tap after a drag that leaves the sheet collapsed still toggles it.